Three problems on the album tracks screen. When it opens on the currently playing track, the row scrolled to is wrong whenever a disc header sits just before that track: it lands on the wrong row, or misses the header. The track count includes disc header rows, so multi-disc albums show too many tracks. Cancelling the background job that shows a progress indicator leaves the indicator on screen. All three should behave correctly.

When the screen opens in enterMode 1 and is not editing, the loop scans items for the row whose track id matches the current one. On a match with i at least 2, it looks at the row two above. If that row is a disc header it sets selectionPosition to i - 1, which is neither the header nor the track. A header directly above the track (i - 1) is never checked. I want to test i - 1 first and select the header there. Then I test i - 2 and select i - 2 if it is a header, otherwise i. A match at i of 0, or at 1 with no header above, keeps whatever the code does today. Indexing i - 1 needs no guard beyond i >= 1, because i is already a valid index. The existing try around the i - 2 lookup stays as it is. The scan still lets the last matching row win. A test should cover a header one row above, a header two rows above, and no header, and check that selectionPosition points at the header row in the first two cases.

The count is taken from items.size(), and items mixes disc headers with tracks. I will count only entries whose track is non-null. I still need to check where that count is used. In the async task, onCancelled only calls super, so progressHud stays up after a cancel. I will dismiss it there, as the normal completion path probably already does.